The callback interfaces for chat streaming use an odd, nonstandard non-null marker, `@NonNullRef`, on their reference parameters, and sibling interfaces use yet another variant. Tooling and readers cannot rely on these. The reference parameters should carry the standard Android `@NonNull` annotation, so nullability intent is uniform and recognized across the chat composer and scheduled-task interfaces.

Right now `ChatStreamListener` marks its reference parameters with `@NonNullRef`: the text, content and callback of `onRequest`, the parts list and callback of `onStreamStart`, the text of `onTextUpdate`, and the callback of `onStatusUpdate`. The related interfaces are just as scattered. `ChatComposerService2` also uses `@NonNullRef`, while `ScheduledTaskGateway` and `ChatComposerService` use `@NonNull3`. The name is unclear, and lint or Kotlin interop probably ignores it, so the non-null contract is documentation at best. I'll import `android.annotation.NonNull` and swap each marker one for one. Signatures, primitive parameters and the doc comment about results coming back through the callback stay as they are.

Deleting the markers outright would lose the intent. Keeping the custom annotation would leave interfaces in the same feature inconsistent, so standardizing is the better option. The `@Nullable2` usages in the sibling interfaces stay untouched for now. The other interfaces are getting the same swap, and I still need to check that implementers compile against the new import and that the old annotation types aren't needed anywhere else before anyone deletes them. There's no behavior change, so a compile and a nullability-aware lint pass are the test.